The group camera handler, KartaCamGroupDeviceHandler, is internal, so apps built on the SDK cannot name or hold that type when they work with group cameras. At the same time, the shared device interface is moving its read-only values, such as the device's feature version and connection state, from properties to getter functions. The group handler still reads the old property, so it will not build against the reshaped interface. The handler should be public and should report version errors exactly as before. Each gated call should still name the device's actual version and the required one.

Today KartaCamGroupDeviceHandler is declared internal. Every group operation it exposes is gated on isFeatureVersionValid. That covers group state and connection, member hardware, image counts and range, upload jobs, the group upload starts, and upload progress. Most need version 6. getGroupFirstImgTime needs 7. When the check fails, each method returns a Single or Observable error built by createFeatureVersionException. The first argument is the deviceFeatureVersion property and the second is the required version. The comment above the first of these calls says the exception carries both, for example 5 against 6.

There are two needs. First, callers outside the module need the handler type, so the internal modifier has to go. Second, KartaCamBaseDevice is changing shape. deviceFeatureVersion becomes getDeviceFeatureVersion(), and connectState becomes getConnectState(). The other single-value properties become getter functions too, including workStatusData, recordType, cameraType, hardwareInfo, storedWifiList and apnInfo. kartaIotScanRecord becomes nullable. Once the version is a function, the property read in every error branch of this handler no longer resolves. Kotlin does not let a declared function be read as a property, so each of those reads has to become a call.

I could keep a deviceFeatureVersion val in the handler and also override the new function. That would clash on the JVM, because the property's getter and the function would compile to the same getDeviceFeatureVersion signature. I could work around it with @JvmName, but then the class would carry two ways to read one value. The simpler path is to call getDeviceFeatureVersion() directly in each error branch. The number put into the exception then comes from the same source the rest of the SDK uses. The required versions stay as they are: 6 for all the group calls, and 7 for the first-image-time call. The gate conditions stay the same too. Only how the actual version is read changes.

The edge case I care about is the one the header describes. The handler takes a nullable KartaIotScanRecord, and the version values fall back to 0 when there is no scan record. Such a device should fail every gated method. That holds only if isFeatureVersionValid compares against those same fallback values, and I still need to check that in the base class. In that case the exception should report 0 against the required version, not throw or report a stale value. A device at version 6 passes every group call except getGroupFirstImgTime, which must still fail with 6 against 7. The expression-bodied startUploadGroupCustom overload, the one taking groupId and groupUpdatedTimeUtc, has its own copy of the error branch, so it needs the same change.

Other files change with this one. KartaCamV1DeviceHandler has the same property reads in its wifi, live view and record type checks. It also passes connectState into liveViewUseCase.stopLiveView, which becomes getConnectState(). Any other device handler, and any use case that reads these members as properties, probably needs the same treatment, and I will search the project for remaining property-style uses. Making the handler public may also expose the types in its constructor and method signatures. Any of those that are still internal would fail the build with an exposure error, so I will check them as well.

Tests should build a handler with a null scan record and assert that each gated method errors with a feature version exception naming 0 and the required version. They should check that a version-5 device gets 5 against 6. They should check that a version-6 device reaches the group use case but fails getGroupFirstImgTime with 6 against 7, and that a version-7 device reaches the use cases for all of these calls. A small compile-level check from outside the module should confirm that the type can now be referenced.